Some local variable names in StanzaBuilder make the code hard to read. In getErrorText, in the vCard display code, and in parseRoster there are single letters such as k and y, an opaque ga, an upper-case ROSTER that looks like a constant, and a local errorText that is hard to tell apart from the error_text next to it. I want these locals renamed to say what they hold, in line with the naming cleanup going on in the other classes. Behaviour must not change at all: the same error strings, the same form labels and values, the same roster vectors.

Right now getErrorText builds its result in a local called errorText. It sets it to the type attribute, then appends the code attribute, then the child's text, and returns it. The trouble is that error_text, the child's text, sits a few lines away. Those two names differ only in case and an underscore, which makes it easy to append the wrong one by mistake. The vCard loop walks the vCard children with a node named k. For "adr" it pulls the sub-children into a vector called ga and iterates them with y. parseRoster collects its results in ROSTER, which reads like a static constant rather than a fresh local Vector.

None of this is a behaviour bug. It is a readability problem, and the surrounding classes are getting the same kind of tidy-up, for example short_error and long_error becoming error_type and error_code. So I keep this file consistent with them. The accumulator in getErrorText becomes result, so the only "error_text" left is the text variable. The vCard child node becomes child. The address vector becomes address, which is also the name the other vCard code uses. Its element becomes addrNode. The roster vector becomes roster.

I am only renaming; I am not restructuring. Several other cleanups suggest themselves. I could turn the if/else chain on getTagName into something tidier. I could drop the explicit null assignments and System.gc() calls, or remove the redundant new String(...) copies in h.put. All of those are real candidates, but they change allocation or control flow on a memory-constrained device. A pure rename keeps the review trivial, so I leave those for another time. The nulling of the loop variables stays: child = null and addrNode = null are kept at the same spots, each followed by System.gc().

For edge cases, the main risk in a rename is shadowing or a missed occurrence. In the vCard loop the outer variable is used many times, so every reference must switch together: getTagName, getText, and the h.put for "Nick". I also need to check that no other local in the enclosing method is already called child, address, or addrNode. If one is, the compiler rejects the duplicate declaration, because an inner local may not hide one from an outer scope. The same goes for result in getErrorText and roster in parseRoster. The roster case only changes capitalisation, so I confirm no field named roster exists that the local would shadow. The odd nested brace block in parseRoster stays as it is.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, not a field, parameter, or public member. So callers of getErrorText, parseRoster, and the vCard handler see identical signatures. The javadoc on getErrorText describes the result by example ("cancel404x", and "" with no children). That still holds, so it needs no edit.

A test should pin down getErrorText output before and after. An error child with type "cancel", code "404" and text "x" should give "cancel404x". A node with no children should give "". It is also worth covering a missing type attribute, where the result starts empty and takes only the code and the text. For parseRoster, a query with an item and a non-item child should still give one RosterItem per child, in order. For the vCard path, a card with fn, an empty nickname, and an adr holding locality and country should produce the same labels in order. The returned table should hold an empty "Nick".